The parent form's click and typing handling is being moved into shared listener classes outside the fragment. Those classes cannot reach the form's flows, input fields or view model. The Next button, the keyboard switch and button-state refresh on typing must keep working from there.

Right now `ParentFormFragment` keeps `flow`, `flows`, `fields` and its shared `viewModel` private, and `updateButtonState` is private too. The shared listeners in `app.listeners` need that state. `KeyboardSwitchClickListener` (type 1) casts its target to the fragment and calls `viewModel.emitFlowId(flow.id)`. `OnNextClickListener` walks `fields` and passes each text, paired with `flows[index]`, to `viewModel.validateFlow`. From another class those private members won't compile, so I'm widening them to `internal`. That keeps them visible within the module without making them public API.

For typing, I won't expose `updateButtonState` itself. A small public `onInputChanged` that just delegates keeps the enablement rule inside the fragment. `settingsMode` and the injected services stay private because no listener needs them.

Two edge cases matter. Every member the listeners read except `viewModel` is `lateinit`, so a listener firing before setup would throw. The Next handler also assumes `fields` and `flows` line up index for index. A test should pin down that Next sends each field's text with its matching flow, and that typing refreshes the button's enabled state.